The scene callback interface uses misleading method names: the per-tick logic step is called onReset and the drawing step is called onEvent. Anyone reading the main loop or writing a new scene has to guess what each does. They should be named for what they do, updating and rendering.

Right now MainCanvas calls currentScene.onReset() once per tick in the game-loop step, after handleCheatCodes, and only when there is no nextScene. In the paint path it calls onEvent(graphics) on whichever scene is active, nextScene when one is pending. Constants implements PlaybackCallback only by forwarding onReset to its own update() and onEvent to render(g). LevelGame puts its tick logic directly in onReset and its drawing in onEvent. So the names hide what the methods do, and Constants needs wrapper methods just to map one set of names onto the other.

I am renaming the interface methods to update() and render(ScaledGraphics) rather than keeping the old names and adding aliases. Constants already has methods with those signatures, so its forwarding wrappers can go. I also need to check that its existing update() and render() are public so they can implement the interface. LevelGame's methods are renamed and keep their final modifier. The two call sites in MainCanvas switch to the new names, and the nextScene checks stay the same. I still need to search for any other implementers or callers of the old names. Behavior should not change: a build plus a quick run through the title screen and a level should show the same ticking and drawing as before.